In the two menu adapters in MineFragment, the last parameter of `onBindViewHolder` is named `i`, which says nothing about what it holds. Give it a name that shows it is the item's position, so the binding code reads clearly and matches usual adapter conventions.

Each of the two adapters overrides `onBindViewHolder(ViewHolderHelper helper, ...menuVo, int i)`. One binds a local `MenuVo` and the other binds a `HomePageVo.MenuVo`. The first sets the text, image and click listener through the helper, while the second loads its image with `GlideImageLoader` on the helper's view. The int parameter is the item's position, but the name `i` hides that. It also reads like a loop counter, which could confuse anyone who later uses it inside the click listener. I'm renaming it to `position` in both overrides so the two stay consistent.

This is purely a rename. A Java parameter name is not part of the method signature, so the overrides still match the base adapter and nothing outside the file is affected. In the bodies that follow, neither method appears to read the parameter, but I'll confirm that any later use inside each method is updated too. There is no behaviour to test beyond the file compiling. A manual check that both menus still render and respond to taps is enough.